The private helper in Measurement that rejects fetus measurements without an interpretation code is misspelled as checkIntepretationCode. This is part of a wider tidy-up of the CDA parsing code, which also covers sloppy parameter and variable names, redundant casts and unused imports. The typo makes the helper harder to find by search and looks careless next to correctly spelled names. The helper should be spelled correctly. Behaviour must stay exactly as it is, including the exception and its message.

Measurement has a private static guard, checkIntepretationCode, which throws an IllegalArgumentException when the interpretation code is null or empty. Four factories call it before building the measurement: fetusActivityLife, fetusActivityPulse, fetusWeight and fetusWeightDeviation. Other fetus factories probably call it too, so I should search the file for every use and not rely only on these four. The name is simply missing an "r". Because the method is private, the rename cannot reach outside the class, and a missed call site would fail at compile time. I'll rename the declaration and every call in one pass.

I'm leaving the body untouched. That covers the null-or-empty check and the exception message, which has its own misspelling ("identitify"). Tests or callers might match on that text, so fixing it counts as a behaviour change and belongs elsewhere. The same cleanup touches other files in the same low-risk way: renaming parameters and variables like setPatientID's PatientID and GCPParser's documentationOve, v and et; dropping redundant ON/PN casts and their imports; and removing a needless String cast in CDAUtils. No tests need new assertions, but existing ones should still show that a null or empty interpretation code makes these factories throw IllegalArgumentException, and that a valid code yields the expected code, value and unit.